When a policy variable is substituted into a regex condition, its value should match as literal text. Today a value such as "Sm{2}.th" is not matched literally, so a regex condition comparing an attribute against that variable gives the wrong result. Variable contents should never act as regex syntax.

For the REGEX_PATTERN level, VarString escapes the variable value with escapePattern3. That class has two faults. It lists "(" twice and has no braces, so "{2}" still works as a quantifier. The replacement string "\\\u0001" also does not put back the matched character. Java reads it as an escaped literal \u0001, so each special character becomes that control character instead of being escaped. I will make the replacement "\\\\$1", which puts a backslash before the captured character. I will also fix the character class so it holds "(", ")", "{" and "}" once each. REGEX_REPLACE uses escapePattern2 and the same "\\\u0001" form. It needs its own look, but I will not change it here.

The test should put a variable holding "Sm{2}.th" into an equal/regex if-op-attr on Surname, with Surname also "Sm{2}.th". It should then check that the action runs and gives "John SM{2}.TH". That value covers braces and the dot together. Unescaped, the pattern would look for a doubled "m" followed by any character, not the literal text, so the condition would fail.